The live room detail screen's binding class, along with the activity and several other screens' binding classes, refers to view ids through `R.ViewIds`. The project's generated resources expose view ids under `R.id`, so these references probably do not resolve and the screens cannot bind their views. Every view id reference in this binding should point at the ids Android generates from the layouts. The screen's behaviour must not change: the same fields are filled, the same click targets call `onClick`, and the same debounced listeners apply. That way the activity builds and opens again.

The binding constructor for `LiveRoomDetailActivity` looks up each view by id. It fills the fields `mTabLayout`, `mViewPager`, `videoView`, `tvTitle`, `llInput`, `etInput`, `fl_top`, `iv_cover` and `mSuperPlayerView` with `Utils.findRequiredViewAsType`. `iv_share` is fetched once with `Utils.findRequiredView`, cast into `mShare` and kept in `viewShare`. `iv_back` and `tv_send` are only click targets, stored in `viewBack` and `viewSend`. Each of these three gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id written as `R.ViewIds.something`.

That is the root of the problem. Android's resource compiler puts layout ids in the nested class `R.id`. I expect no `ViewIds` class exists on the generated `R`, so none of these expressions compile. The activity has the same issue in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of the `onClick` switch. The other binding classes I'm fixing alongside this one repeat the pattern: `CopyrightCourseDetailActivity_ViewBinding`, `NewsDetailActivity_ViewBinding` and `CoursesListActivity_ViewBinding`. The fix is to use `R.id.<name>` and keep the same resource names, such as `tab_layout`, `viewpager`, `video_view`, `superview` and `iv_share`.

I considered adding a `ViewIds` alias class that re-exports the ids instead. I'm not doing that. It would put a hand-maintained copy next to the generated one, and it could drift whenever a layout changes. The switch and `@OnClick` also need real compile-time constants. Pointing straight at `R.id` fixes the root cause, and it is what the annotations and the binding code conventionally expect. The binding and the activity also have to agree: the switch in `onClick` compares `view.getId()` against the same ids that the binding attached listeners to. So both must change together, or a click would bind but fall through the switch.

Everything else stays as it is. That covers the description strings passed for error messages (for example "field 'mShare' and method 'onClick'"), the target types, the order of lookups, the `viewShare`/`viewBack`/`viewSend` bookkeeping and the debouncing behaviour. The comments above the lookups still describe the code correctly, so they need no edit.

One edge case needs a check. `case R.id.iv_back:` compiles only where `R.id` fields are final constants, which is typical for an application module. If this code lives in a library module, those fields are probably non-final and the switch would fail to compile, so I'll confirm the module type. I also need to check that each name really exists in the layouts with the expected view type. A missing `superview` or a `video_view` that is not a `VideoPlayer` would now get past compilation and fail at bind time instead. There are likely more `R.ViewIds` references in files I haven't touched yet, so I'll search the whole project for the string and fix every hit. Any leftover would keep the build broken.

For verification, the build must pass first. After that, a test should open the live room detail screen and assert that every bound field is non-null and of its declared type. It should simulate a click on `iv_back`, `iv_share` and `tv_send` and check that each routes to the right branch: back navigation, share and sending a comment. A second click on share right after the first should trigger the share action only once. After unbinding, the listeners should be cleared.